The sign-in network delegate talks to the sign server through Retrofit, but every Retrofit call goes through opaque one-letter names: a builder type `F.a_2`, a response type `D`, and methods `a()`, `b()`, `c()`, `d()`, `e()`. The body is also cast by hand to String. The code is hard to read and review, and it breaks as soon as those aliases go away. Its imports also have to follow where the shared HTTP client and string converter are now exposed. The POST and GET paths should use the normal Retrofit API, with the same retry and logging behaviour as today.

Today both request methods in SignApiDelegate work the same way. Each runs a do-loop with tryCount set to 2. On every pass it builds a Retrofit instance through `F.a_2`, sets the shared client, a StringConverterFactory and a base URL from `ProxyServerPool.pickServer()`, then creates SignApiService and calls `post` or `get` with the header map and body. When the response reports success, the method returns the body cast to String. A status of 408 or anything starting with "5" is logged through StatLogger and moves the pool on with `advanceServerIndex()`, so the next pass can try another server. Any other status is logged and the method returns null.

The names say nothing. `d()` means success, `b()` is the status code, `c()` is the error body, `e()` is the message, and `a()` does four different jobs: setting builder options, building, creating the service, and reading the body. Which overload does what is unclear from the names alone. That makes the retry logic hard to check and ties the file to aliases that no longer exist. So I am switching to `Retrofit.Builder` with `client`, `addConverterFactory`, `baseUrl`, `build` and `create`, and to `Response` with `isSuccessful`, `body`, `code`, `errorBody` and `message`. Typing the result as `Response<String>` makes the cast go away. That only holds if SignApiService's `post` and `get` return a `Call<String>`, which I still need to confirm. The client and converter imports also change to the `co.mellevel.lib.net.auth` package, with the client coming from `HttpClientHolder.getClient()`. I need to check that this holder exists there and hands out the same configured client, and that StringConverterFactory in that package still turns bodies into String.

I am keeping this to a rename and not merging the two nearly identical methods into one helper, even though the duplication invites it. Merging would change the structure of the retry loop in the same step as the API swap, and I want a result that anyone can check is behaviour-for-behaviour the same. Each method still builds a fresh Retrofit per attempt, so a server picked after `advanceServerIndex()` takes effect on the next pass. Caching one Retrofit instance would quietly break that.

On edge cases, the 408 check stays an exact match and the 5xx test stays a string-prefix check on the code, so every 500–599 status still counts. `errorBody().string()` reads the stream and can throw IOException. It sits inside the try, and the catch is probably what handles that and network failures. I am not touching the catch or the loop's exit condition. Logging picks the error body when it is non-null and otherwise falls back to `message()`, same as before. When `isSuccessful()` is true, `body()` can be null, and the method would then return null just as the old cast did.

Other files are moving off the same kind of one-letter calls, such as the AlertDialog builders and lifecycle observers elsewhere. This file only needs its own imports and calls fixed. Callers of SignApiDelegate see the same signature and the same String-or-null result.

A test should pin down four things with a mocked server. A 2xx response returns its body string. A 408 or a 503 logs, advances the server index and retries. A 404 logs once and returns null without advancing. The log text uses the error body when one is present and the status message when it is not. One more check should confirm the retries stop at the limit when every attempt returns 5xx.